The naming in the Code 39 reader misleads anyone who reads or configures it. The constructor flag called "extended ASCII" does no extended-ASCII decoding. When it is set, the reader accepts a symbol whose first and last characters need not be the start/stop character, and it skips checksum checking and trimming. Several parameters and locals are also named for things they do not hold. I want the names to say what the code actually does, with decoding behaviour left exactly as it is, so the reader can be configured and maintained without guessing.

Today the constructor takes `extAscii` and stores it in `extendedAscii`, but nothing in the class converts character pairs into extended ASCII. The flag has four effects. `resolveMode` lowers its minimum run count from 20 to 10. `computeRun` accepts any index from 0 up to 38 or 43 as a leading character, not only `START_CHAR_INDEX`. `matches2` lets the first and final characters be something other than the start/stop pattern. `transformKey` skips `checksumValid` and sets `k = 0`, so nothing is trimmed from the end. What this really means is "no start/stop guard required". The wrong name invites someone to wire it to an extended-ASCII option, so I am renaming it to `noGuard`, with `code39NoGuard` as the constructor parameter.

Several other names are wrong in a similar way. In `lookupPattern`, `widenedIndex` holds the narrowest space width, not an index, and `widenedRunSize` holds that space's position. `wideness`/`widestRunSize` track the widest space, and `fat`/`fatRunSize` and `wider`/`widerRunSize` track the widest and second-widest bar. I am giving these names that say bar or space, value or index, such as `narrowestSpace`/`narrowestSpaceIndex` and `widestBar`/`widestBarIndex`. The boolean `isNarrowPattern` is passed true exactly where a start/stop character is expected: the guard checks in `computeRun` and the first and last positions in `matches2`. Data characters get false, so it becomes `isStartStop`. In `computeRun`, `runLength` is the number of runs, not a length, so it becomes `runCount`. The Code 93 reader is getting the same kind of parameter rename, and matching names across readers helps.

There is one naming problem beyond clarity. `matches2` currently names its parameter `widths`, and that shadows the class field `widths`. The doc comment on `lookupPattern` says that field is overwritten as scratch space. Inside `matches2`, `widths` means the caller's runs, and inside `lookupPattern` it means the scratch array. Renaming the parameter to `runs` removes that shadowing, which is easy to trip over. I have to make sure every use in `matches2` moves over, including the sum loop, the per-character width check and all three `lookupPattern` calls. A missed use would silently bind to the field.

The last constructor argument, `isMicroCode`, is handed straight to the `LineTracker` super constructor and used nowhere else here. I am calling it `strictEdges`, which is probably what the base class does with it. That still needs a look at `LineTracker` to confirm the name fits its parameter there.

I am keeping this to names and comments only. No condition, bound or constant changes. The `noGuard ? 10 : 20` threshold, the `strictRange ? 38 : 43` limit, the `0xFFFF` pass-through and the tie handling on `widestSpaceIndex != 1` all stay as they are. The comment in `transformKey` changes to say no-guard mode. Constructor arguments are positional, so existing callers still compile and behave the same. Their local variable names, and any user-facing option named after extended ASCII, probably deserve the same rename, and I need to search for them.

Tests should confirm that nothing moved. A normal guarded symbol should decode the same with the checksum flag on and off. With the no-guard flag set, a symbol without leading and trailing start/stop characters should still be found, its checksum should not be enforced, and no trailing character should be trimmed. A run pattern where the second- and third-widest bars tie should still be rejected by `lookupPattern`.